The scan-file screen no longer fits the reworked user cache and view model. The cached user is now read as a property, and the VIP state stream now delivers the VIP configuration rather than a yes/no answer. The screen should read both again and keep routing users to the chosen action or the VIP center as before.

Right now `ScanFileActivity` loads the cached user through `GlobalCache.getUserInfo()` and collects `viewModel.vipState` as if each value were already a Boolean. In the reworked `UserInfoViewModel`, `vipState` is a `MutableSharedFlow<VipConfigBean>`, fed by `getVipSwitchState`. `MainActivity` and `MineFragment` already read `GlobalCache.userInfo`. So this activity no longer lines up with either API.

The view model now only forwards the server's VIP configuration, so I decide here what that means. I keep the Boolean name `isVip` and build it from `config.vip_switch` together with the cached user's `isVip()`. That lets the existing branch on `mActionType`, and the jump to the VIP center, stay as they are. I don't move the decision into the view model, because `MineFragment` reads `isVip()` straight from the cached user too.

Tests should check both routes. With the switch on, a non-VIP user goes to the VIP center. In the other cases, the chosen action runs.